Two small faults in the shop's address screens need fixing. In the address list, rows get reused as you scroll or refresh. A row that now shows the default address can still react to a tap on its "set as default" area, left over from whatever it showed before. That can fire a stray default request. In the region picker, choosing a province whose city has no areas leaves the old city's areas in the area wheel. You can then pick an area that does not belong to that city. The default row should do nothing when tapped, and an empty city should offer only a blank area.

The address adapter probably attaches a click listener to linear_default_address only in the branch that binds a non-default address. In the default branch it just sets tv_item_address_text to "默认地址". A ViewHolder that was first bound to a non-default row and then rebound to the default one keeps the old listener, and a tap still calls it. The list reuses holders, so this is easy to reach. I can force it in a test by binding the second row's holder to the first row's adapter position.

The fix for the list is to clear the listener in the default branch as well, not merely to guard inside the listener. A guard alone would still leave the view clickable, and performClick would still report a handled tap. Calling setOnClickListener(null) resets the state on every bind. I should also check that the view is left non-clickable so nothing else treats it as a target.

In the picker dialog, changing province or city rebuilds the area wheel from the selected city's area list. When that list is empty, the wheel probably keeps its old adapter or is fed nothing, so stale entries linger. A blank placeholder keeps the wheel usable without crashes from an empty adapter, and the selection yields no real area. I need to check the province-change path and the city-change path, because both rebuild the area wheel. The data is already loaded by the time the dialog opens, so an empty list has to be handled where the wheel is refreshed, not at load time.

The tests should pin down both behaviours. For the list, the test rebinds a reused holder to the default position, asserts it reads "默认地址", and asserts that performClick on linear_default_address returns false, meaning no listener remains. For the picker, the test opens the add screen from the add button, opens the dialog from tv_select_address, and empties the area list of the first city of the third province through reflection on mData, city and area. It then selects that province and asks the area wheel for item 2. The current item should come back as 0, which holds only if the wheel has a single blank entry. This assumes WheelView clamps an out-of-range index, which I still need to confirm.